The sliding button layout only sets itself up when it is built from XML through the two-argument constructor. If it is created in code, or with a default style, the inner view is never inflated and the fling velocity is never read, so the widget is empty or broken. Every constructor should produce a fully initialized layout.

Right now TSSlidingButtonLayoutNew has three constructors, and only the (Context, AttributeSet) one does real work. It stores mContext, reads mMaxFlingVelocity from ViewConfiguration, inflates the layout and wires up the listeners. The (Context) constructor and the (Context, AttributeSet, int) constructor just call super. So creating the view programmatically, or through a style-aware path, leaves the fields null or zero and no child view inflated. Any later touch or drag handling would then probably fail.

I'll use the usual telescoping pattern. The one-argument constructor delegates to the two-argument one with null attrs. The two-argument constructor delegates to the three-argument one with defStyle 0. The full setup body moves into the three-argument constructor, which calls super with all three arguments. I prefer this over copying the body or adding a separate init method, because it keeps one code path. One edge case is null attrs from the one-argument path. The setup code needs a check to confirm it does not read attributes without a null guard. A test should build the view with each constructor and assert that the child view is inflated and that mMaxFlingVelocity is non-zero.